The execution log rows that report generation writes onto a report preparation leave seq and operator empty. Each run should record who ran it and carry seq 1 as the newest, with earlier runs pushed down. Users can then see run order and accountability.

This class keeps a FIELD_MAPS table that maps domain fields to entry properties. For ReportPrepareRecord it currently maps only execTime, execResult and detail to exectime, execresult and execresultdetail. So even once ReportPrepareRecord carries seq (default 1) and operateUser (the current RequestContext user id), saveEntryDataThrow would not write those values into the entry row. The fix is to extend the record's mapping with "seq"→"seq" and "operateUser"→"opreateuser". The property name looks misspelled, but the entry property is spelled that way, so it must match exactly. Adding the two pairs to the existing fieldMap call is the smallest move. Special-casing the record in the save path would mean more code for the same result.

The generator raises fseq of the existing t_fpm_fpmbillgenrecord rows by one before it saves, so the new row lands as 1. A test should start with an earlier run at seq 1 by user 5. After a run, that row should read seq 2 and user 5, and the new row seq 1 and user 1. This should hold whether the new run succeeds or fails.